The menu view-state mapper still calls the Kotlin standard library's `ArraysKt.toList` to build the format-argument lists for its `ZalroRex` messages. We want these calls to go through the project's own array-to-list helper, as other mappers are moving to. Message text and arguments must stay unchanged.

Right now `MenuViewStateMapper` builds two `ZalroRex` messages: the "no past orders" notice and the FDA calorie notice. Each gets its argument list from `ArraysKt.toList(new Object[0])`. Both lists are empty, so the helper only has to return an empty list that `ZalroRex` accepts exactly as it accepts today's value. I will import `collect.ArrayUtilsKt` in place of `kotlin.collections.ArraysKt` and point both call sites at it. I keep the `CollectionsKt` import, because other code in the file probably still uses it.

The same helper appears under different packages across the codebase: `arrays` and `app.arrays`. So I still need to check that `collect.ArrayUtilsKt` resolves in this module and exposes a `toList` that accepts an `Object[]`. A test should check that both messages still carry their string resources, `SnackbarDuration.DEFAULT`, and an empty argument list.